The view-binding code in LectureItemHolder and several other adapters and activities casts every findViewById result explicitly. The IDE flags these casts as redundant. We want them gone across these classes, with no change in behaviour, so the code is shorter and the warnings stop.

Right now the LectureItemHolder constructor looks up the thumbnail, the title, course and detail texts, the action layout and the download label. It casts each lookup to RoundedImageView, TextView or LinearLayout before assigning it to the field. findViewById is generic, and its return type is inferred from the assignment target, so every one of these casts repeats the declared field type and adds nothing.

I'll drop the casts wherever the result goes straight into a typed field or a typed local, such as the FrameLayout for the tabs container. Inference depends on that target type. If a lookup were chained or passed as a method argument, it could still need a cast, so I'll check those cases. A wrong view type still fails at runtime, because erasure leaves a checkcast at the assignment. So behaviour does not change. The same cleanup applies to the certificate, course card, goal progress and course tools classes. At least one lookup there, the lectureName cast in CourseCardAdapter, still needs a look to decide whether it changes too. A clean compile, plus the existing screens inflating and binding as before, is the check that matters.